The wait-details pages test seeds dba_hist_active_sess_history with a positional insert that relies on the table's exact column count and order. If that table gains or reorders columns, the fixture silently breaks or misloads rows. The seeding should stay correct regardless of the table's column layout.

Right now the test prepares "insert into dba_hist_active_sess_history values (...)" with no column list. The values go in strictly by position: dbid 1234567, instance 1, snap 12, two bound parameters, then 'WAITING', 'User I/O', the event, the sql id, 777, 1111, 'ORDERS', 'ENTRY' and 5001. That only works while the table's definition has exactly these columns in exactly this order. A schema that adds columns, such as other ASH attributes, probably makes the insert fail with a column-count mismatch. Worse, a reorder could put values into the wrong columns without any error.

I will name the columns explicitly: dbid, instance_number, snap_id, sample_id, sample_time, session_state, wait_class, event, sql_id, sql_plan_hash_value, service_hash, module, action, current_obj#. I will keep the values, the two parameters bound in the loop, and the loop itself as they are. I could instead change the schema to match, but that keeps the fragility. Any columns I leave out must be nullable or have defaults, which I still need to check. The existing assertions on the history rows should keep passing and so pin this down.